The ellipsoidal binary topology classes do their pre-check with two different helpers: some call an "is supported pair" check, others an "is valid pair" check. Their geometry helpers (buffer axis and contour, rhumbline detection, circle and arc centre/radius) sit in a generic point-set utility whose "SFCT" names hide that they also return a radius. I want every topology, including the buffer one, to use one guard and one clearly named ellipsoidal shape helper. Results should stay the same, and the code should read consistently.

Today the buffer topology starts both `checkTopology` and `lineIntersectionSFCT` with `ShapePairChecker.isSupportedPair(aS1, aS2)` and returns false if it fails. It then calls `PointSetUtil.getBufferAxis` or `PointSetUtil.getBufferContour` with `getEllipsoid()`. The arc-band curve and arc-band circle topologies call `isValidPair` instead. It is unclear whether the two checks differ on purpose. The circle and circular-arc topologies use `getCircleCenterSFCT` and `getArcCenterSFCT`. Both fill the centre and also return the radius, which the names do not say. The circle topology even has a comment saying the casts rely on the guard.

I will route every topology through one guard, `ShapeCompatibility.boundsInteract`. The ellipsoid-dependent helpers move to `EllipsoidalShapeUtil`, with the two centre functions renamed to `getCircleCenterAndRadius` and `getArcCenterAndRadius`. I could make `isValidPair` delegate to `isSupportedPair`, but that would still leave two names and the vague utility. Judging by its name, the new guard probably also rejects pairs whose bounds do not touch, so I must confirm it still guards the shape types. Otherwise the casts to `ILcdBounds`, `ILcdArcBand`, `ILcdPolygon` and the others could throw where the code used to return false.

In this file only the call sites change. The empty-axis early return, the relation switch and the test-only early exit stay as they are. Other callers of the old helpers across the project still need a look before `PointSetUtil` and `ShapePairChecker` lose these members. Tests should check that mismatched shape types still give false and do not throw a cast exception. They should also check that buffer intersects and contains results, and the intersection points from `lineIntersectionSFCT`, stay the same. An empty buffer axis should give no relation, and the centre-and-radius helpers should return the same radius as before.